The camera popup shows only the live preview, so users taking a photo can't see the current PM2.5/PM10 readings. They should see those readings over the preview while framing the shot. Separately, the latitude and longitude stamped on saved photos should come out as signed decimal degrees.

The popup builds its view tree in the constructor. The preview surface sits in mFrameLayout and is put above the window with setZOrderOnTop(true). Nothing there draws the sensor values, so a user framing a picture loses sight of the readout. I plan a small overlay view that reads PM2.5/PM10 from mGlobals and is added to mFrameLayout at MATCH_PARENT in both directions, right after the camera setup block. One thing needs a look: because the surface is z-ordered on top with a transparent format, the overlay may draw under it. I'll check that it actually shows and refreshes as new readings arrive.

While touching this file, I'll fix the photo stamp code. It passes mGlobals.Latitude and Longitude straight to latlongformat.format, but those are coordinate objects now, not plain numbers. I'll format DecimalDegrees() multiplied by Sign() so southern and western positions print as negative. A test should check the overlay's text against known Globals values and check the stamped coordinates for a negative latitude.